The suspend helpers that run a block on the GenX dispatcher and hand its outcome back to a coroutine are public, so apps using the SDK can see and call them. They are plumbing and should stay inside the module. Their error paths also pass named arguments to the logger and to the CoreGenX error that probably no longer match the current parameter names. Please hide these helpers from the public surface and bring their error logging and error construction in line with the current APIs. Behaviour on a dispatcher failure must not change.

There are four helpers on GenXDispatcher: checkStatusDispatched, dispatchSuspended, dispatchSuspendedWithResult and dispatchSuspendedWithValue. Each is a suspend inline extension built on suspendCoroutine. It calls dispatch with the crossinline block and resumes the continuation from inside it. If dispatch itself throws, the catch logs an error through LCCLog.log and still resumes the caller. checkStatusDispatched resumes with a GenXError.CoreGenX failure whose status is CoreGenXStatus.internal, using the exception's message or the fixed text "Internal error on the Dispatcher". dispatchSuspendedWithValue has no failure channel, so it resumes with null cast to T. I am keeping all of this as it is.

The first problem is visibility. All four are declared without a visibility modifier, so they are public API of the library even though only GenX code needs them. Giving them internal visibility removes them from the surface consumers see. That matters more for inline functions than for ordinary ones: a public inline body gets copied into callers, so it is limited in what it may reference, and any change to it affects binary compatibility. Making them internal frees me from those constraints.

The second problem is the named arguments in the catch blocks. The logger call passes logMessage, and the LogMessage construction passes exception and causedBy. The error uses coreGenxStatus. These probably no longer line up with the parameters as they now stand. The correct names are message for the log call, throwable and className inside LogMessage, and status for GenXError.CoreGenX. I am only renaming the arguments. The values stay the same: the tag "GenX", LogLevel.Error, the lazy message lambda, the caught exception, this.correctedClassFromThisDoNotUse() (whose odd name is unclear to me, but I leave it alone) and the current thread name.

I could go further and drop the named arguments in favour of positional ones, which would avoid this kind of breakage. But the LogMessage constructor has several parameters after the lambda, and naming them keeps the calls readable. So I keep the named form and correct the names.

The surrounding work in the module follows the same cleanup. Files that call code marked @RequiresGenXDispatch get a file-level OptIn for that annotation. The logWarn calls in the cross delegates stop passing this as a first argument. VehicleImpl switches to the renamed antenna constructor parameters (credentialsStore, linkedParametersRequestValues), uses cgxAntenna.antenna instead of getAntenna, and reads the information property instead of calling getInformation(). Once the helpers are internal, I still need to search the project for any caller outside the module, such as a sample app or a test source set in another module, because such a caller will stop compiling.

A test should use a dispatcher whose dispatch throws. For checkStatusDispatched, it should pin that the result is a CoreGenX failure with status internal. The message should be the exception's text when one is present and the fallback text when it is null. For dispatchSuspendedWithValue, the test should check that the caller resumes with null rather than hanging. For dispatchSuspended, it should check that the caller also resumes rather than hanging. It should also confirm that a logged entry carries the thrown exception as throwable at LogLevel.Error. A happy-path case should show that the block's return value or Result passes through unchanged.